The catch blocks in the slot thumbnail store name their exception variable `ignored`, yet every one of them logs that exception. The name tells readers the error is dropped when it is actually reported. Rename these variables so the names match what the code does and do not mislead anyone reviewing error handling.

In SlotThumbnailStore, three catch blocks bind the exception as `ignored`. These are the slot metadata read that comes before `readThumbnail`, the save-binding path that recycles the thumbnail when `SlotSaveMetadata.read` throws, and the sidecar write that calls `file.failWrite(output)`. Each one passes the exception to `Log.w`. By convention `ignored` marks an exception that is deliberately unused, and some linters treat the name that way. Here it is wrong: the exception is used and reported. I want to rename the variable to `failure` in all three places. I am keeping the existing behaviour: the same exception types are caught, the recycle and failWrite cleanup stays, and the log tags and messages stay.

I could suppress or restructure the handling, but the problem is only the name, so I am not changing control flow. Because nothing observable changes, no new test is needed. The existing tests should still pass. Other files probably use the same misnomer and may need the same rename, and that still needs a look.